The battle unit sprite code is hard to read and easy to get wrong because of its names. The game's own canvas class is called `Canvas`, the same as the platform's lcdui `Canvas`. A unit's screen position is kept in bare `x`/`y` fields. The per-frame hooks have names (`paintAt`, `tick`) that don't match the rest of the screen and actor code. I want these names made clear and consistent across the battle sprites and the screens that use them. Drawing, animation timing and positions must stay exactly as they are now.

Right now `UnitSprite` reaches the shared graphics context through a static on a class named `Canvas`. It reads and writes `this.x` and `this.y` as the unit's anchor point, and it exposes `paintAt(int, int)` and `tick(long)` as its per-frame entry points. The `Canvas` name is the worst of these. The file already imports from `javax.microedition.lcdui` for `Image`, and a wildcard import or one more lcdui import would make `Canvas` ambiguous or quietly bind to the wrong type. The game's canvas will be called `MainCanvas`, and every `Canvas.graphics`, `Canvas.width` and `Canvas.height` moves to it. That covers the shadow, the select arrow, the strip-drawn fade, the effects, the labels and the timer arc.

The bare `x`/`y` are probably declared on `Actor`. They read like generic layout coordinates, but here they mean the unit's foot anchor: the sprite is drawn at `x - width/4` and `y - height`. Calling them `posX`/`posY` makes that clearer and sets them apart from `effectX`/`effectY`, which sit right next to them. The step class that drives slides already moves `owner.posX` toward its target, so the field names have to match it. The rename goes through the constructor, the paint path, the bar position and each queue method that builds an effect argument array from the current position (`queueHit`, the move-out-and-back method, `queueFall`, `queueDamage` and the skill step). Every offset stays as it is: -10, -15, -20, -50 and so on.

`paintAt` becomes `paint(int, int)` and `tick` becomes `update(long)`. Both look like overrides or counterparts of base methods. `tick` calls `super.tick`, so this only compiles once the base actor has renamed its method to `update` too, which I need to check. Renaming the subclass alone would leave `super.update` unresolved, or worse, leave a method that no longer overrides anything, so the engine stops ticking units and no compile error catches it. `paint(int, int)` has to stay separate from any no-argument `paint()` the base might declare. Its body must keep the translate/paint/translate-back pair exactly, so the origin shift doesn't leak into later drawing.

I'm not going the other way and adding an alias or a wrapper `Canvas` that forwards to the real one. Two names for the same graphics context is exactly the confusion I'm trying to remove. The screens are being renamed in the same sweep: `start2` becomes `layout`, `content` becomes `root`, `refreshMenu` becomes `refresh`, the `sendFlag*` methods get clearer names, and `originX`/`originY` become `halfWidth`/`halfHeight` in the splash screen. One clean rename everywhere beats a half-migrated state.

Edge cases are mostly about not changing the numbers. The strip-drawing loop still reads the static `SpriteDraw.frame`. The label is drawn with anchor 17, and the arc sweep is still `remaining * 360 / totalTime`. None of that should change. I also need to watch for any place where a local variable or parameter was named `x` or `y` and was captured by mistake during the rename. Callers that invoked `paintAt` or `tick` on units, probably in the battle screen and the actor container, need updating as well.

A check should pin down that a unit built at a given world position draws its shadow, sprite, bar and label at the same pixel offsets as before. It should also confirm that a move action still moves `posX` in steps of at most 4 until it reaches origin plus delta, and that calling `update` on a unit still runs the base update and then `updateState`. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.